In the verb-tense game, the pool of wrong answers contains "forget" and "chosen", which are both real English verb forms. When one of them is drawn as a distractor next to the right answer, a player can pick a correct form and be marked wrong, or see two right answers. Every entry in the wrong-answer pool should be an unmistakably incorrect form.

The pool is built in two places, once near line 624 and once in makeWrongForms. Both use the same chained LList.chain1/chain4 calls and both hold the same strings. Most of them are clearly broken forms, such as "goed", "broked", "has buyed" and "falled". "forget" is a valid base form, though, and "chosen" is a valid past participle, so either one can be a second right answer. The fix is to swap each for a plainly wrong form of the same verb. "forgetted" keeps the overregularised pattern that "goed" already uses. "chose" becomes the bad choice where a participle is needed. "blew" next to it is already treated the same way.

The number of strings and their positions in the chain stay the same, so the chain1/chain4 nesting and any weighting from duplicates are unaffected. I have to change both copies together, or the two builders will disagree. I'll also extend the doc comment on makeWrongForms to state that no entry may also be a right form. Some remaining entries probably need a look too. "has", "saw", "known" and "written" are real forms, and whether they are safe depends on which sentences the game pairs them with. A test should check that the pool's contents share nothing with the set of right answers. It should also check that the two copies stay identical.